The camera WebSocket manager does not build against the real OkHttp and kotlinx.coroutines libraries. It overrides and calls methods under unclear short names that neither library has. It relies on project coroutine wrappers, and on a native call just to learn the camera's address. It also reaches the app context and the camera-register state through accessors that the current config and dispatch classes no longer offer. I want the file to compile and behave as before on the standard APIs. The camera host and port should be configurable, falling back to sensible defaults when nothing is set.

Right now the socket listener overrides a method called `a` where OkHttp's close callback belongs. The client is configured with `.S`, `.R`, `.e` and `.o0`, and the request URL is set with `.u`. None of these names exist on OkHttp's WebSocketListener, OkHttpClient.Builder or Request.Builder, so the file cannot compile against the library. From the arguments I can tell what each call was meant to be. The boolean goes to the retry flag, and the three 20-second values go to the read, connect and write timeouts. The close override has the same signature as `onClosed`, and its log message already says "onClosed". I'll use the real names and keep the same values.

The coroutine code goes through `CoroutineBuilders.launch`, `CoroutineDelay.delay`, `CountDownJob` and `ScopeProvider.mainScope()`. It also uses `Dispatchers.io`, which kotlinx.coroutines does not have. These wrappers add nothing over the library itself, so I'll use it directly. That means `MainScope()` for the lazily created scope, a plain `Job` for the disconnect timer, `scope.launch` with `delay`, and `Dispatchers.IO` for `disconnectOperate`. The timer keeps its 2 * 20 * 1000 ms delay, which matches the 40-second comment. It is still only started when `job?.isActive != true`, so repeated sends don't stack timers.

The camera address currently falls back to `DataKeyEngine.getCameraIpAddress()`, a JNI call. That ties address resolution to a native library just to get a host string. I'd rather read it from the `camera.host` system property, defaulting to 127.0.0.1. The port, which was hard-coded as 9009, comes from `camera.port` with 9009 as its default, so nothing changes when the property is unset. An explicit `lanIpAddress` passed to `connect` still wins, because `getIp` checks the stored `ip` first. One edge case: with neither an IP passed in nor the property set, we now try loopback, not whatever the native call returned. Deployments that relied on that need `camera.host` set. `buildPlaybackUrl` probably goes through `getIp` too, but I should check that it agrees with the new port handling.

The context used to come from `AppConfig.AppContextProvider.getContext()`, a nested accessor that the current `AppConfig` no longer has. The provider now lives in `app.config` as its own object with `getContext()`. I'll import it and use it both for the ConnectivityManager and for the SSID lookup in `connect`. `CheckAppVersionDialog` is moving to the same provider, so the two stay consistent. `DispatchWebSocketMessageManager` apparently exposes `cameraRegister` as a property rather than getter/setter methods. I'll read it in the heartbeat `TimerTask` and clear it in `release()` through the property. It's still worth confirming that its declaration is a mutable Kotlin property.

I'm not introducing an injectable dispatcher or scope. The object already owns its scope lazily, and changing that would ripple into callers. The goal here is compiling against real APIs without changing behaviour. The `AppConfig` import may now be unused in this file, which is harmless but worth a glance.

A test should cover these points:
- `buildUrl` uses `camera.host` and `camera.port` when set, and 127.0.0.1 and 9009 when not.
- An explicit LAN IP overrides the property.
- The built client has retry enabled and 20-second read, connect and write timeouts.
- An `onClosed` callback reaches `disconnectOperate`, which releases state, clears `cameraRegister` and posts a `CameraConnectedEvent`.
- With virtual time, the send-side timer triggers a disconnect after 40 seconds unless it is cancelled first.